Across the video match room, code decides what to do by comparing `CallWorkService.getInstance().mediaPlatForm()` against the bare number 1. Examples are whether to switch the client role, whether to release the engine on a room change, and how to snapshot. Nobody reading these checks can tell which media SDK 1 means, and a stray literal is easy to get wrong. The checks should name the platform they mean, and their behaviour must stay exactly the same.

In this room-change interaction there are three checks. On two leave paths, `setClientRole(2)` is called only when `mediaPlatForm()` is not 1. When switching rooms, the engine is fully torn down only when it is 1: the skin is released, the preview frame observer is unregistered, and `syncAgoraOnDestroyByMatch` is called. The same magic number appears in the wheat, leave-page, service-listener, view and activity classes, and the comments there talk about "media platform 1", naming TRTC only in the view. The snapshot branch in the view calls `snapshotVideo` with a `TRTCCloudListener` listener, which tells me 1 is the Tencent/TRTC SDK. I'll use the named constant `CallSdkPlatform.PLATFORM_TENCENT` from the calllib adapter package.

I prefer a shared constant in calllib over a local `private static final` in each class, because that library is where `mediaPlatForm()` gets its value, and one definition keeps every caller in agreement. I could also add a helper such as `isTencent()` on `CallWorkService`. That would touch the service API, though, and a plain constant substitution keeps each change trivially equivalent. The key point is that `PLATFORM_TENCENT` must equal 1 and be a compile-time int, so `==` and `!=` behave exactly as before. I still need to confirm this against the calllib definition, and confirm that `mediaPlatForm()` returns an int. Each affected file needs the import. A test should assert that `PLATFORM_TENCENT == 1`, and that with platform 1 `setClientRole(2)` is skipped on these leave paths while any other value still triggers it.